The price-attaching helper in WineSearcher takes its price map as an opaquely named `k.f.e` type and calls single-letter methods `f` and `h`. That makes the code hard to read and ties it to a type other code is moving away from. The signature and lookups should use the standard AndroidX long-keyed sparse map. Behaviour must stay the same.

Today `toResultItems` takes a list of vintages and a `k.f.e<PriceAvailabilityResponse.Price>`. A null vintage list returns an immutable empty list. For each vintage it checks `prices.f(id)` and, if that is true, reads `prices.h(id)`. Otherwise it attaches a null price. The type name and method names say nothing. Meanwhile `PriceAvailabilityHelper.ExplorePriceResult` is switching its `prices` field to `LongSparseArray`, so callers that pass that field in need this parameter to accept the same type. I will change the parameter to `androidx.collection.LongSparseArray`, replace `f` with `containsKey` and `h` with `get`, and drop the `k.f.e` import.

I keep the explicit containsKey check rather than relying on `get` returning null. That preserves the documented rule that a price is attached only when the map holds the vintage id. A null map still yields null prices. Any other callers of `toResultItems` probably need a look for the new parameter type. A test should pin down three cases: null vintages give an empty list, a missing id gives a null price, and a present id gives its price.